The ticket UI module no longer compiles against the reworked order view model API. The parameter names of configSpecificViewModel, initViewModel and related calls have changed. The embeddable ticket entry points and their callers need to build again so that ticket ordering keeps working.

In TicketEmbeddableImpl, both result-handling paths get an OrdersViewModel from a ViewModelProvider scoped to the current fragment. They call configSpecificViewModel with the named argument config = configUrl and delegate = this. The parameter on that function is now named ticketConfiguration, which is the same name the add-on fragment uses when it calls it. The old named argument no longer resolves, so the fix is to pass configUrl under the new name in both places. The delegate argument stays as it is. I keep named arguments instead of switching to positional ones because the names guard against swapping the URL and the delegate.

The same renaming runs through other files. These include the add-on fragment, the debug embedded fragment, the TicketLayout constructor and its listener property, and the resource handle callbacks. Those edits are mechanical, and behaviour should stay the same. The real check is that the whole module compiles. A quick embedded-ticket flow test would confirm that the delegate still receives callbacks.